The chat font-size test checks a message's size by pulling the raw view and comparing pixel values, unlike our other tests, which read what the screen print shows. The screen print should show the size in sp for any text view whose size the app's code sets, so tests can assert on it directly. Also, finding a view by id should return a shown match even when an earlier view with that id is hidden. Tapping by text should ignore surrounding whitespace.

Today `find` calls `root.findViewById(id)` and accepts the result only if it is shown. `findViewById` returns the first match, so when a list or dialog holds several views with the same id and the first is hidden, `find` throws even though a visible one exists. I'd rather walk the tree with the existing `collect` helper, using a predicate on `getId()`, and take the first hit. I still need to check that `collect` skips hidden views the way `findText` does; if it doesn't, visibility has to go into the predicate. In `findText` I'll trim both sides before comparing, so text with padding spaces still matches.

For the size, printing every text view's size would flood the screen dump, because layout sizes are set on every view. Those never pass through `setTextSize`. So a custom shadow on `TextView`, extending `ShadowTextView`, records a flag when the app calls `setTextSize(int, float)` and then forwards to the real method through a `@Direct` reflector, so the size still applies. It has to be listed in robolectric.properties, or `Shadow.extract` won't return it. The one-argument `setTextSize` probably delegates to the two-argument one, but that needs a look. The printed value is `getTextSize()` divided by `scaledDensity`, rounded to a whole sp.

The test should then assert that the screen contains `@id/nim_message_item_text_body "字号测试" 20sp`, replacing the `applyDimension` and `getTextSize` comparison. That pins down the id, the text and the size together.